The edit-text-with-file screen fails to build now that a field name's display name can be absent. The text editor, the drop-down editor and the text-with-file editor all need a plain string for their label. The screen should compile again and show an empty label when a field has no display name.

The screen passes the result of fieldName.getDisplayName(resources, hasValue()) straight into non-null label slots. These are the label parameter of TextEditor, the label parameter of OptionsEditor, and the Text inside the OutlinedTextField label in TextWithFileEditor. getDisplayName now probably returns a nullable String, so all three call sites stop type-checking. I could make getDisplayName non-null again, but other callers may depend on the null meaning "no name". A fallback such as the raw field name might also be wrong in some places. The smallest change that keeps behaviour clear is to default to an empty string with ?: "" at each of the three sites.

The edge case is a field whose display name is null. The editors should still open and work, with a blank label rather than a crash or the text "null". Other callers of getDisplayName still need a look for the same compile break. A test should check that a field with no display name opens in each editor with an empty label, and that named fields still show their names.